Two check-in problems for ticketed events. First, if an event card comes back from the backend without a visibility value, tapping "Check in" crashes instead of opening the Eventbrite ticket login. The non-Eventbrite path already treats a missing visibility as unprotected. Second, when a ticket has already been used by another profile, the ticket login still saves that attendee and sends the user on to the main screen. It should show "This ticket has already been used." and keep the user on the login screen with nothing stored. Both need regression tests.

In the Eventbrite branch of the check-in click handler in EventCardFragment, the code calls eventCard.visibility.equals("protected"). When the card has no visibility, that dereference throws a NullPointerException. The sibling branch further down already goes through Utils.nullSafe with a false default, and its comment calls out the difference. I could wrap the Eventbrite branch the same way, but flipping the comparison to "protected".equals(eventCard.visibility) is simpler. It gives the same answer: a missing visibility means unprotected, so the handler falls through to the Eventbrite login. The sibling comment then needs rewording to say both branches behave alike.

In EventbriteLoginFragment, onEventbriteResponse saves the attendee to prefs and starts MainActivity whenever the host is a ModalEventActivity, no matter what status came back. A "used" status should not do that. I plan to guard that path with !"used".equals(status) so the fragment stays put. I assume the alert text "This ticket has already been used." comes from wherever the response is shown to the user. I still need to confirm the status string really is "used" and that the alert appears without further changes. While in this fragment, I'll note that the subscription that toggles buyTicketsButton has no error handler. A failed lookup would then end up in the default error path, probably a crash. Adding an error callback that hides the button makes it degrade quietly, and that matters once tests swap backends around.

For the missing-visibility test, I don't want to edit the shared stub data that other tests rely on. Instead I'll read stubs/backend/data.json with Jackson, remove "visibility" from the ev-gala card, and write the result to a temp file. Then I restart BackendStub on port 0 against that file and point the api_url property at its url(). The test logs in as Anna, opens EventCardFragment for ev-gala, checks that the button reads "Check in", clicks it, and expects EventbriteLoginFragment.

For the used-ticket case, I'll extend the existing ticket-login test. Ben logs in and checks in with Eve's order through SocialProvider.eventbriteCheckin. Then Anna logs in, the saved eventbrite_attendee pref is cleared, and she enters Eve's email and ORD-1. The test should assert three things: the alert text, that the activity is not finishing, and that eventbrite_attendee is still empty. Those pin down the guard rather than just the message.

Some edge cases: the restarted backend must reassign the field the teardown stops, or the old stub leaks. Clearing the pref first matters, because a leftover attendee from the earlier barcode scan in the same test would hide a wrongful save. The other statuses should keep their current save-and-navigate behaviour.